The darba number-sprite animations in the Ronda game activity attach entity modifiers through the opaque classes V2.g_2 and V2.j_2. It is unclear what these do. Readers should see plainly that each sprite waits 0.8 seconds, then calls its listener, and scales over time.

In ResultIntroCallback, numberThreeSprite is positioned and made visible, then two modifiers are attached through A(...). The first is V2.g_2 with 0.8 and a ResultSpriteListener. The second is V2.j_2 with 1.0, 1.0, 2.5f. The names say nothing. By their arguments, g_2 looks like AndEngine's DelayModifier (a duration plus a listener) and j_2 like ScaleModifier (a duration, then from and to scale). The activity already pulls in org.andengine.entity classes. So I use the AndEngine types directly and swap the `(float) 0.8` casts for float literals. The values and the A(...) calls stay the same, so behaviour should not change, provided those mappings are right. That is worth confirming before I commit to it.

SpriteIntroCallback uses the same pattern on numberTwoSprite. RondaMainActivityExt builds V2.j_2 inline for numberOneSprite, so both need the same swap to stay consistent. A test, or a manual check, should confirm that the number sprites still scale up and that the listeners still fire after the 0.8-second delay.